The widget's onUpdate code has compiler and IDE warnings that hide the warnings that matter. Preference strings read from pref_setting_small (the area and the city area, with defaults 台北市 and 信義區) are cast to String even though getString already returns a String. The location update requests pass a zero distance wrapped in an explicit float cast that adds nothing. I want these redundant casts gone so the code reads cleanly and the warning list gets shorter. Preference reads, defaults and location requests must behave exactly as they do now.

In onUpdate, the small widget's settings are loaded into static fields on UpdateService. hand_choose_area_s and city_aera_s come from pref_setting_small.getString with the defaults "台北市" and "信義區" style area names, and each call is wrapped in a (String) cast. getString is declared to return String, so the cast does no work, and tooling probably flags it as redundant. Further down, where the provider is chosen, the code calls locationManager.requestLocationUpdates three times. There is one call each for GPS_PROVIDER and NETWORK_PROVIDER with a 3000 interval, and one for NETWORK_PROVIDER with a 1000 interval. Each passes the minimum distance as (float) 0, followed by the listener and Looper.getMainLooper().

The fix is to drop the casts. The int literal 0 widens to float implicitly when the parameter is a float, so the value passed stays the same. The one thing to check is that overload resolution still picks the same requestLocationUpdates. It probably does: a long, a float, a LocationListener and a Looper is the only overload with those trailing arguments. Another option would be to write 0f. That is equally valid, but a plain 0 is the least noise, and the float is still implied by the signature. Removing the String casts cannot change behaviour, because the defaults and keys stay as they are.

The companion cleanup in TimeWidgetSmall drops similar redundant casts on getJSONObject results and an unused local, so this is part of a project-wide warning pass and not a functional change. I am not touching the comments about listener lifetime or the last-known-location fallback logic. Their behaviour stays as it is, and any concerns there belong to a separate change.

No new test is really warranted. The check that matters is that the project still compiles, and compilation pins down that the same requestLocationUpdates overload resolves. A quick manual widget update, confirming that the area strings still fall back to their defaults and that location requests still register on the main looper, would confirm nothing moved.